On the payment screen, tapping the pay button before choosing a payment method still goes ahead with the payment flow. When a payment request fails because of the network, nothing happens at all. The screen should tell the user to pick a payment method first, and it should say when the network fails, so users aren't left confused.

In PayActivity the click handler sets pay_type to "wechat" (and probably another value) when the user picks an option. On btn_pay it calls checkPermissions() with no check at all, so if no option has been picked, pay_type is still null and the payment flow runs without a method. I'll check for null in the btn_pay branch. If it is null, I show a toast asking the user to pick a payment method and break out before checkPermissions(). Checking at the click keeps the permission prompt from showing up for nothing. I could also disable the button until a choice is made, but that means changing the layout, and a toast is simpler.

The two network calls in this class have empty onError callbacks, so failures go unnoticed. I'll fill each with showToast(getString(R.string.net_error)), the same string other activities use for this case. A test should confirm that tapping pay with no method selected shows the toast and never reaches checkPermissions(). It should also confirm that a simulated request failure shows the network-error toast.